The generated DI factories, RequestMoneyComingSoonCompanionFactory among them, use opaque helpers from the `ur` package (`ur.Factory`, `Preconditions.d`). This makes the code hard to read and to keep in step with the rest. They should use the standard Dagger internal Factory and Preconditions types with their descriptive method names.

Right now RequestMoneyComingSoonCompanionFactory imports Factory and Preconditions from `ur`. Its static provideRequestMoneyComingSoonCompanion passes the module's result through `Preconditions.d`. The name `d` says nothing about what it checks, and the same pattern runs through the sibling factories (`ur.d`, `ur.g.d`). Dagger's own `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` express the same intent. The latter is a null check on a @Provides return value, and it is probably what `d` performs. Switching to them keeps each factory readable and consistent across modules.

In this file only two things change: the two imports now point at `dagger.internal`, and the `d` call becomes `checkNotNullFromProvides`. The class signature keeps implementing `Factory<...>` by simple name, so it needs no edit. The other factories change too, and some docs mention `ur.g.d` or `g.d`. A check should confirm that no references to `ur` remain. A test should pin down that a null from provideRequestMoneyComingSoonCompanion still throws, and that a non-null companion is returned unchanged.